When sending an image in a conversation, the code works out a "png" or "jpeg" type for every file, including files the decoder could not read, which are never sent. Tidy this so the type is only worked out for images that are actually sent, and make the intent clear.

Right now, after decoding the bounds into `options`, the method always declares `imgType` and sets it. It picks "png" when `outMimeType` is non-null and contains "png", and "jpeg" otherwise. That includes the case where `outMimeType` is null. A separate check then calls `messageService.sendImage` only when `outMimeType` is non-null. So a null MIME type gets a "jpeg" label it never uses, and the two checks on the same field sit apart. This makes it look as if unreadable files are treated as jpeg.

I'll move the type calculation inside the existing non-null guard and declare it there as a local. I'll also add a comment saying an undecodable file is not sent. Behaviour stays the same: a non-png type still maps to "jpeg", and a null type still leaves `message` unset. A test should check that a png file is sent with "png", that a gif or webp is sent with "jpeg", and that an unreadable file results in no `sendImage` call.